The mine card fragment loses its position whenever Android recreates it, for example after a configuration change or process death. The coupon/card list then fails to reload. The position must survive recreation so the same list shows up again afterwards.

Right now MineCardFragment receives mPos as a constructor parameter. When the framework restores a fragment, it builds it again through the no-arg constructor and hands back only the saved arguments Bundle. A constructor value like this is never persisted. Per the class doc, loadData only sends a request for mPos 0, 1 or 2, and item clicks only open goods detail when mPos is 0. So a restored instance with no usable position probably shows an empty list.

My plan is to give the class a no-arg primary constructor and keep a secondary constructor taking mPos, so existing callers stay unchanged. That secondary constructor stores the value in arguments under "mPos". The property then reads it back through the existing argumentDelegate helper, and it becomes a val. I still need to check that nothing reassigns mPos. The test should recreate the cards screen and confirm the same coupon text ("满50减5") appears again.